In CipherManagerExtend, three of the char-array decrypt methods declare `encryptedBytes`, set it to null, and then assign it on the next line. This is static-analysis noise of the kind being cleared across the cipher utilities. Each method should declare and set the variable in one statement. Decryption behaviour must stay exactly the same: same exceptions, same result.

Each of the three overloads does the same thing. It throws CipherException("empty plain. ") when the input is null or empty. Otherwise it decodes the char array with CipherUtil.decodeEncryptedText, passes the bytes to the matching decrypt overload (with keyType and keyFileName, with rootkey, or with rootkey and workkey), and returns CipherUtil.decodePlainText of the result. The null assignment is never read, because the decode result overwrites it straight away. So it is a dead store and carries no meaning. I merge it into one declaration with its initializer. I considered inlining the call into the decrypt argument, but keeping the named local keeps the steps readable and matches the neighbouring style.

Order of evaluation does not change: the guard still runs first, then decode, then decrypt. Exceptions from decodeEncryptedText propagate as they did before. No other method in this class needs to change for this. The sibling classes get similar tidying, such as returning doFinal directly and dropping index variables. A test should check that round trips through each of the three overloads give back the plain text. It should also check that null and empty input still raise CipherException.